The object property and delete code is full of bare numbers: style bits like 0x40 and 0x00020000, confirmation flags 1, 2, 4, 8, 16 and 32, delete return codes 1 and 3, and button and minimize-window codes. getPropertyInt even returns 10, 11, 12, 14 and 15 as raw literals that silently mirror the public constants. Each mapping can only be understood through comments that can drift, and renumbering a public constant would quietly break reads. Every one of these values should be referred to by a meaningful name, and behaviour should stay exactly the same.

Today JWPObject talks to the native layer entirely in raw integers. delete passes 1 or 2 and reads back 1 for deleted and 3 for cancelled. setPropertyBoolean and getPropertyBoolean toggle style bits by hex literal, inverting the "NO…" bits with !value and setting IsTemplate, LockedInPlace and CustomIcon directly. The int setters map HIDE, MINIMIZE and SYSTEM_DEFAULT to 1, 2 and 3 for button appearance, and DESKTOP, HIDE, SYSTEM_DEFAULT and VIEWER to 3, 1, 0 and 2 for minimize behaviour. getPropertyInt inverts those tables but returns the public values as literals (11, 12, 14 and so on). The only thing tying a number to its meaning is a comment next to it.

That is the real weakness. The comment in JWPConstants even admits that renumbering HIDE or SYSTEM_DEFAULT means hunting down literals in getPropertyInt. The readers and writers have to stay in step, and nothing checks that. I want every native code to come from a named constant in WPSConstants, and every public value returned to use its JWPConstants name (HIDE, MINIMIZE, SYSTEM_DEFAULT, TRUE, FALSE, DESKTOP, VIEWER). That way the inverse tables read symmetrically and follow any renumbering. Once the names explain themselves, I can drop the comments that only restated the numbers.

I am choosing names over a lookup table or enum mapping because the switches already express the mapping clearly and callers pass plain ints. Keeping the switch structure means no behaviour change and a mechanical review. One constraint follows from that: case labels must be compile-time constants. So every WPSConstants member I use as a case label must be a static final int initialised with a constant expression, not computed at runtime. Within one switch the names must also stay distinct. The CCVIEW and MINWIN sets each cover 0 to 2 or 0 to 3, so I need to check that none collapse. JWPObject probably sees JWPConstants names unqualified through inheritance, and I should confirm that rather than assume it.

The edge I care most about is exactness. Each named value must equal the literal it replaces. The CONFIRM_KEEPASSOC bit must be 8, the CONFIRM_PROGRESS bit 32, OBJSTYLE_LOCKEDINPLACE 0x00020000, and OK_DELETE and CANCEL_DELETE 1 and 3. The concurrent-view read must still return 1 for on and 0 for off. That only holds if TRUE and FALSE in JWPConstants are 1 and 0, which needs a look. ConfirmNoDeletes masks with 3 today. Building the mask from the two delete flags ORed together keeps that, so a value of 32 or 48 still reads true and 33 still reads false. Any other delete return code must still throw.

The same cleanup reaches elsewhere. The __JWPObject test driver passes 8, 32, 512, 4 and 256 to getStyleBit and setStyleBit and should use the OBJSTYLE names. Its open() and createAnother overloads pass 0 for open options and actionIfExists, which should become named defaults. The comment on the create path should name the default rather than say 0. The tools Util class calls openObject with 0 and should use the view-open default from JWPConstants. The JWPConstants comment about literals in getPropertyInt becomes false and has to go. Its example collision also needs checking, since I believe the key that shares 11 with HIDE is IconFile.

A test should pin the mappings rather than the names. Round-trip each int property through setPropertyInt and getPropertyInt for every accepted value. Check that MINIMIZE is still rejected for minimize behaviour. Assert that each boolean style property writes and reads the expected bit with the right polarity. Assert that delete maps 1 to true, 3 to false and anything else to an exception. ConfirmNoDeletes should be checked against confirmation words 32, 48 and 33.